The mobile home tab fragment has fallen behind the reorganised app layer. The helpers it uses for custom links, the public feed source, module rendering, analytics dispatch, quick-link opening and screen navigation have been renamed or reshaped elsewhere, so the fragment no longer builds against them. It needs to be brought in line so the home tab works as before. Quick links should show when menu links exist and hide when they don't, and should open on tap. Page modules should still render, view and download events should still be tracked, and "see more" on top posts should still open the feed list.

Today the fragment talks to `CustomLinkManager` for link state. It resets custom links before observing the feed, reads menu links to set the quick-link bar's visibility and contents, and looks up the dedicated area key for `MobileHomeTab`. It builds the public feed view model factory with `FeedSource.DEFAULT` and observes `getFeed()`. It renders modules with `bindModules`, passing the helper activity's page config. It dispatches analytics through `AnalyticsDispatcher.instance`, opens quick links with `QuickLinkView.openLink`, and navigates with `ActivityNavigator.start`. The surrounding layer has moved on, so these calls now point at names that are probably gone or changed.

The cause is a rename and reshape elsewhere, not a behaviour bug here, so I want to map each call to its replacement and keep the fragment's logic intact. Link state now sits in `ContentCache`, which exposes `setCustomLinks`, `getMenuLinks` and `getDedicatedArea`. The feed source constant now comes from `app.feed.PublicFeedRepository.DEFAULT`, and the view model's feed stream is `getFeedPosts()`. The modules view wants `renderModules` with the screen width from `getHelperActivity().getScreenWidth()` in place of a page config object. Analytics uses the `INSTANCE` singleton field, quick links open through `QuickLinkView.open`, and navigation goes through `ActivityNavigator.navigate` with the same destination and bundle. The `common.CustomLinkManager` and `feed.FeedSource` imports go, and `app.api.ContentCache` and `app.feed.PublicFeedRepository` come in.

One detail is the observer's type. `bindQuickLinks` currently takes a raw `List`, but I'm not sure what element or container type `getFeedPosts()` emits now. The method never reads its argument: it only refreshes from the cached menu links. So I'll widen the parameter to `Object`. That keeps the method reference valid whatever the LiveData's type is, and avoids coupling the fragment to a type it ignores. I could match the exact generic type instead, but that would add churn with no gain.

I don't want to add logic while doing this. Keeping a wrapper around the old link manager would let the fragment stay untouched, but it would leave two sources of truth for link state, so calling the new cache directly is better. The null check on menu links stays as it is: a null list hides the quick-link bar and anything else shows it. That check appears both in creation and in the feed callback, and both copies need the same switch. Resetting custom links to null before observing must still happen first, so the first feed emission refreshes the bar from a cleared state.

Other callers of the old names probably need the same treatment, such as other fragments using the link manager or `ActivityNavigator.start`. The drawer activity is already moving to `SessionManager2.Session` and renamed `DrawerMenu` and `AppConfig` methods, so this fits a wider sweep. I should search the project for leftover references. I should also check that `getScreenWidth()` exists on the helper activity and that `renderModules` treats width the way the old config path did.

A test should check that the quick-link bar is gone when menu links are null and visible with links after a feed emission. Tapping a view tagged with a custom link should open it as a QuickLinks link. `onHidden` should dispatch `MobileHomeTabViewed`, and a document download without the request path should dispatch `DocumentDownloadTrack` as Organic. The "see more" action should navigate to `FeedList` carrying the trending type and title extras.